The score list screen is out of step with the shared screen framework that the other list and detail screens are moving to. Its base class, its retry-after-error hook and its pinned-header callback still use the old names. It should behave exactly as it does now: reload grades on retry, and show no pinned header when the list is empty.

Today ScoreListActivity extends BaseActivity and overrides refreshPage(), which shows the loading view and calls scoreLoader.loadGrades(). Its inner listener implements PinnedHeaderExpandableListView.OnHeaderUpdateListener through a method called getPinnedHeader(), which returns null until the adapter has a group. The other screens, OneCardListActivity, PostDetailActivity and CourseDetailActivity, are moving to BaseFragmentActivity and a retry() hook. OneCardListActivity's listener also moves to createPinnedHeader() and updatePinnedHeader(). So the base class and the listener interface probably now declare those names. This screen must follow or it stops compiling, and an override on a stale name would be rejected.

I'll keep this to renames only. retry() keeps the same body, and createPinnedHeader() keeps the null-until-groups behaviour and its comment. The update callback in this listener is outside the lines I'm touching, so I still need to check that its name matches updatePinnedHeader. A test should check that retry() shows the loading view and reloads grades. It should also check that no pinned header is drawn over an empty list, and that one appears once there are groups.